Restoring a backup can silently lose records. If a record in the backup has an id that a different record now holds, for example after data was cleared and new entries were made, the backup record is skipped without any notice. Restore should bring such a record back under a new id and leave the existing record as it is. Importing a record that is still stored unchanged must not create a duplicate. Separately, the dialog for choosing a backup file is meant to be titled "select file", but no title appears; it should be visible.

Right now `DataBackup.restore` parses the whole file into a `RecordEntity` array, keeping each record's id from the backup, and passes that array to `recordDao().insert`. Its doc comment says records whose id exists are kept, so the insert probably ignores id conflicts. That rule is fine when the stored row is the same record. It fails when a different record owns the id: the backup record is lost and nothing is reported.

My fix is to look up each backup id with `recordDao().queryById` while parsing. If nothing is stored under it, or what is stored matches on time, amount, type, category unique name and description, I keep the record as it is, so a second import still adds nothing. If a different record holds the id, I set the id to 0 and collect the record separately. I considered renumbering every imported record, but that would double records on re-import. Comparing only the id is exactly the current bug. `Objects.equals` deals with a null description. I also get the database before the loop. The lookups only read data, so a file that is not a backup still throws before anything is stored.

The renumbered records must go at the end of the insert. Their new ids are probably taken past the current maximum, so inserting them first could use an id that a later backup record needs to keep. I will update the doc comment to state the new rule.

The dialog title is missing probably because the default `AppCompatDialog` theme hides the window title. I will construct `BackupFileSelectDialog` with `R.style.TitledDialog`. That style still needs a check that it exists and shows a title.

For tests, the round-trip test should export two records and then store other records under those same ids, giving each an amount equal to its id so it can be recognised. After import there should be four records: the two that hold the ids, unchanged, followed by Food 12.5 and Salary 300. The existing double-import test is renamed to match its real point, a record that is still stored. `importFirstFile` should also check that the dialog's `R.id.title` shows `tally_backup_select_file` and is visible.